Every UI test class repeats the same setup block before it starts. It sets the player's sex to "M", clears the first-start flag and marks the tutorials as already seen, sometimes leaving one out. The copies are starting to drift. I want a single shared way to prepare a ready player, including the option of leaving one tutorial unseen.

In BarraProduzioneTest, avvio currently runs this inside esegui: it sets Impostazioni.sesso to "M" and Impostazioni.primoStartGioco to false. It then loops over TipoTutorial.values() and calls TutorialBusiness.getInstance().setGiaVisto for every value except ADS. HomepageTest, PopUpTest, PersonalizzazioneTest, NavigazioneTest and the others carry near-identical blocks. EventiCalendarioTest skips VENDITA_INGROSSO_SETTIMANALE. I am moving this into a preparaGiocatore helper, probably on the shared test base next to avvia and esegui. It takes the tutorial types to leave unseen, so an exclusion-aware helper covers every call site and a fixed "mark all" version would not.

Here the call becomes preparaGiocatore(TipoTutorial.ADS), and the Impostazioni import goes away. Classes that also set primoStartNegozio keep doing that themselves, because the helper does not touch it. The tests that open the homepage should keep behaving as before. This one in particular must still show the ADS tutorial when it taps at 180, 320.